The Robolectric test that opens the ad status screen from a push notification, then loads and deletes the ad, runs on whatever default device configuration Robolectric picks. It should run against a fixed, realistic phone-sized screen so that its outcome does not depend on that default.

Today pushOpensTheAdStatusScreenWhichLoadsAndDeletesTheAd builds a notification intent through AppUtility.buildNotificationIntent and drives the ad status screen under Robolectric. No device qualifiers are set on it, so layout and resource selection follow Robolectric's defaults. The screen probably needs a normal phone-sized viewport so that its views, including the delete action, get laid out and can be reached. With the default configuration they may not, which would make the test fragile or failing for reasons unrelated to the push flow it is meant to check.

I'll pin the configuration on this one test method with Robolectric's Config annotation and the qualifiers "w360dp-h740dp-xhdpi", a typical phone. I'm choosing the method level rather than the whole class or a global robolectric.properties so that other tests keep their current setup. The only other change needed is the import of org.robolectric.annotation.Config. The test's own assertions stay as they are: the ad still loads and deletes when the screen opens from the push.